The RFID reader screen has fallen out of step with the shared scanning and list code it builds on. Several shared pieces now use different names or argument orders. These include the content layout's input and list views, the sync view model's setters, the tag scan handler, the pig-scanned callback and the barcode-scan contract. Because of this the reader fragment no longer lines up with its base classes. Other screens, such as the distribution screen, also need to reach the reader and reset it after a scan that was not taken. The reader screen should work as before: the same scan, manual-pick, overlay and small-screen behaviour.

Today the fragment registers its barcode launcher, only when ML Kit is enabled, with an odd-looking contract, `new V0.L_2(7)`. Whatever that is, the sibling `ScanPigFragment` now registers with `app.screen.ScanBarcodeContract`, so I will use the same contract here. Both screens should launch the same barcode activity. I am keeping the ML Kit guard. The existing comment says `clear()` falls back to `ResourceLabels` when no launcher exists, so the launcher must stay null in that case.

Most of the remaining work is renaming to match shared types. The content layout's text field is now `inputField`, not `input`, as `RfidPenSelectionFragment` already uses. The list now lives at `contentLayout.inputState.listView`. `RecyclerContainerBinding` holds `listView` and keeps `recyclerView` only as an alias, so I will go to `listView` directly. On `DeviceSyncViewModel`, `setReaderController` becomes `setHost` and `setOffset` becomes `setProgress`. `provider.get` now takes the key first and the class ref second. I still need to check that signature so the order is really key, then ref. `setError` becomes `setEmptyText`, which matches the pen selection screen. `TagScanHandler.handleScan` becomes `handleTag`. `onReadSow` becomes `onPigScanned`, as the transport list and `ScanPigFragment` already call it.

The behaviour these calls wrap must not move. The small-screen branch still fires only when `screenHeightDp < 330`. It still masks the IME options with `0xefffffff`, so only `IME_FLAG_NO_EXTRACT_UI` is cleared and the other flags stay. The list keeps its bottom padding from the 2131165349 dimension with clipToPadding off. The view model still gets the 2131165383 dimension, now through `setProgress`. When there is no container, no overlay is inflated and the fab stays hidden. A manual pick in `onPigChosen` still goes through the scanned path with level 3. `onPigScanned` still hands the pig to the activity only when the activity is a `ReaderHost`.

Other screens need two more things. The distribution screen refers to the reader as `scanController`. The transport list already handles a similar case with a `timer` alias. I could rename `readerController` itself, but that would break every caller that already uses it. Instead I will add `scanController` as a final field that points at the same instance, so no second controller is ever created. Field initialisers run in declaration order, so the alias must come after `readerController` or it would be null. Something also needs to reset the reader after a scan that was not taken, before a message is shown. I will add `resetScan()`, which calls `readerController.reset()`. I still need to confirm that `RfidReaderController` really has a `reset()` method that does this, and is not the same as `stop()`.

The `@Override` on `onPigScanned` is the guard I rely on. If the interface or base class name is wrong, compilation fails instead of the method quietly becoming an unused one. The same goes for the binding field paths, which fail at build time. Some things still need a look: subclasses of this fragment that override `onReadSow`, and any other callers of `setError`, `handleScan` or the old view-model setters.

For tests I want four things pinned down. A tag read and a manual pick should both reach `ReaderHost.onPigRead` with the pig. The manual path should pass level 3. `scanController` should be the same object as `readerController`. `resetScan` should reach the controller's reset. I would also check that on a screen shorter than 330 dp the extract-UI flag is cleared and nothing else changes. Finally, with ML Kit off, no launcher should be registered.